The directory-picker method in the JFindGUI frame uses misleading local variable names: it calls the chosen directory "videoFile" and the remembered starting location "filename". The method only ever picks directories, so these names confuse anyone reading or maintaining it. Rename them to describe what they actually hold, without changing behaviour.

launchFileDialog reads the "lastFilePath" preference, defaulting to "c:\\", into a local named filename and opens a JFileChooser there in DIRECTORIES_ONLY mode. If the user cancels, it returns the current text of selectedDirectory. Otherwise it stores the canonical path of the chosen directory in a local named videoFile, saves the absolute path back to the preference, writes the result into selectedDirectory and returns it. The names look left over from some video-file chooser, which clashes with a method that only selects directories. I'll rename them to lastPath and selectedPath, and drop the redundant new String() that was immediately overwritten.

This is purely a rename. The cancel path, the swallowed exceptions, the null check that calls System.exit(1) and the preference key all stay as they are. The locals don't leave the method, so no other code needs to change. A test only needs to confirm that choosing a directory still updates selectedDirectory and the stored "lastFilePath", and that cancelling still returns the existing text.